The Local tab tests are flaky. Scan, thumbnail and cleanup work runs on background tasks that can outlive the test that started it. The list cache also outlives an activity, so one test's late results can land in the next test. Some checks in the thumbnail test also pass before the scan has really finished. The test waits until one thumbnail appears, or one stale entry disappears, and then asserts on other rows that may not be settled yet. The tests should run reliably and in any order, and each assertion should see a fully finished scan.

Today `waitFor` idles the main looper up to 200 times and stops as soon as the given condition is true. The thumbnail test waits for two specific conditions. The first is that both inception and lost have stored thumbnails. The second, after Refresh, is that the stale "/gone.mkv" entry is gone. Then it goes on to assert about other thumbnails and about the image in row 2. `start()` simply builds a new `MainActivity`. Its comment says the list cache outlives the activity, which is why the drawer's Refresh scans again.

There are two ways this goes wrong. Inside a test, the waited-on condition can come true partway through the background work. The deletion of "/gone.mkv" may be observed before the rest of the scan has reported back, so the later row and thumbnail checks race with it. Across tests, AsyncTasks started by an earlier test may still be running, or still have results posted to the main looper, when the next test builds its activity. They then report into the shared list cache and mix stale data into the new test's list.

I don't want a condition for every specific outcome. I want a single definition of "settled": the AsyncTask thread pool has no active workers and an empty queue, and the main looper is idle. AsyncTask's default executor hands tasks on to `THREAD_POOL_EXECUTOR`, which is probably a `ThreadPoolExecutor`. That makes `getActiveCount()` and `getQueue()` available, although the cast needs a check. The tasks probably run on that pool, so it is worth confirming that no other executor is used. I'll add a `quiet()` check built from those three facts. I'll wait on it and only then assert, so that asserting a thumbnail is present, or absent, becomes a plain `assertNotNull`/`assertNull` after the wait rather than the wait condition itself. After Refresh, I'll also require the flipper to be back on child 0 before calling it quiet. Otherwise a moment between scheduling steps could look idle before the scan has even started.

`start()` should first wait for quiet, so leftovers from the previous test drain before the new activity exists. That wait can be long, because an earlier test may leave a full scan running. So I'll give `waitFor` an overload that takes a round count. The default goes to 400, and `start()` uses 2400. The timeout still throws "timed out", so a task that never finishes fails loudly instead of hanging.

One edge case: `quiet()` is evaluated after `idle()`. A worker could finish and post to the looper between the pool check and the looper check. Checking the pool first and the looper last narrows that window, and the loop re-polls anyway. The tests to pin down are the thumbnail test's two phases: after the first scan, both stored thumbnails exist and Zodiac has none; after Refresh, "/gone.mkv" is removed while the others are kept. The whole class should also pass regardless of test order.